The view-binding class for the blog archive view holder looks up `rv_archives` through an unclear helper, `c.d`, and has no `unbind()` even though it implements `Unbinder`. It should use ButterKnife's normal required-view lookup and supply `unbind()`, matching the other binding classes, so the class builds and behaves consistently.

Right now `BlogsAdapter$ArchiveViewHolder_ViewBinding` imports `butterknife.internal.c` and assigns `target.rv_archives` with `c.d(source, R.id.rv_archives, "field 'rv_archives'", RecyclerView.class)`. The class declares `implements Unbinder` but does not define `unbind()`, so it probably does not compile. The helper's name doesn't say what it does. The argument shape (source view, id, description, class) matches `Utils.findRequiredViewAsType`, so I'll switch to that and import `butterknife.internal.Utils`.

For `unbind()` I'll just set `target = null`. That is what I'm also doing for `ArchiveAdapter$MyViewHolder_ViewBinding` and `VideoPlayActivity_ViewBinding`. The new activity and fragment bindings take the fuller route: they throw "Bindings already cleared." on a second call and null each field. I'm not adding that here, to keep the view-holder classes consistent with each other. Any other class still calling `c.d` needs a look. A test should inflate a layout that has `rv_archives` and check that the field gets bound.